The memory-test tests carry their own private copies of the screen-navigation plumbing: draining the main looper, finding a view by its visible text, and turning the next started intent into a live activity. Other UI tests need the same steps, and duplicated copies drift apart. They also force every caller to click, follow and then check the activity's type by hand, with an unchecked cast at the end. I want these tests to use one shared way of opening a screen from a button or a label and getting back the expected, typed activity, with identical behaviour.

Right now the memory-test test class defines three private static navigation helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `next(from)` idles, takes `getNextStartedActivity()` from the shadow, asserts the intent is not null, resolves its component class name with `Class.forName`, and builds and sets up that activity with Robolectric. A `ClassNotFoundException` becomes an `AssertionError`. `withText(view, text)` walks the view tree depth first and returns the first `TextView` whose text matches exactly. `open(type)` then builds `FirstPage`, clicks "Memory test", follows to the next activity and asserts it is a `MemoryTestList`. It clicks the button from `TYPE_BUTTONS[type]`, follows again, checks the `memTestType` extra, and casts the result to `MemoryTest`. The history check does the same thing: click, `next`, `instanceof CsvDisplay`.

None of this is specific to the memory test. It is the generic "press something, land on the next screen" step that any navigation test needs. Keeping it private means the next test class copies it, and the click-follow-assert-cast pattern repeats at every call site. So I'm moving it into a shared `Screens` helper. It will have `idle()`, `withText(view, text)`, `firstPage()`, and an `open` overload that takes the current activity, the thing to press and the expected activity class, and returns that class's type. One overload takes the button's label text and another takes the `View` itself. The label version suits "Memory test", which is found by text. The view version suits the type buttons and `button_history`, which are found by id.

I could keep `next` as is and only make it public, but that keeps the separate `instanceof` checks and the unchecked cast. Having `open` take the expected class lets it do the type check once and hand back, for example, a `MemoryTestList` directly. `open(type)` then shrinks to two calls plus the `memTestType` assertion, and returns the `MemoryTest` without a cast. The remaining local helpers, `clickText`, `back`, `startAndWait` and the keypad entry, stay in this class because they are specific to the memory test. They just call `Screens.idle()` and `Screens.withText` now. After that, the `Intent`, `ViewGroup` and `Robolectric` imports are no longer used and can go.

Behaviour has to match the old code exactly. The shared `open` has to idle before reading the next started intent, or the click's posted work won't have run. It should still fail loudly when no activity was started, rather than throwing a `NullPointerException` later. A failed class lookup or a wrong activity type should fail as an assertion. The built activity should still go through `setup()`, so the resume-time work the tests rely on actually runs. `withText` must keep the exact-match, depth-first, first-hit rule. A fuzzier match could pick a different view on screens where one label is a prefix of another.

Another navigation test class appears to have its own `start`, `click` and `follow` helpers. It gains new steps there that check a test list's "Last score" text. Whether it should move onto `Screens` too still needs a look, but I won't fold that into this change. What I do need to check is that `Screens` sits in the same test package. `open` and `firstPage` must be reachable from here, and `open(type)` stays package-visible for any other tests that call it.

There are no new test cases. The existing ones act as the check on the helper. The digits sequence test, the history chart test with its expected scores, and the back and click-text flows all go through the new navigation. If they pass unchanged, the shared helper follows the same route, lands on the same activities and sees the same `memTestType` extra as the private versions did.